The contract detail screen and its sibling screens call the list adapter, the network chains and the Hawk store through single-letter names such as `b_2.a()`, `holder.b(...)` and `.a(...).a(...)`. Nobody can tell what these calls do without opening the library. The code should use the adapter library's descriptive API (`SimplicityAdapter`, `ItemConverter`, `ViewHolder`), the usual `compose`/`subscribe` calls on the request chains, and Hawk's `delete`. Behaviour must not change: same binding, visibility, data loading and cleanup. Reviewers and maintainers should be able to read the screens without guessing.

Right now `ContractDetailAct` builds its adapter with `b_2.a()`. It registers converters through `a(layout, new c<...>())` and binds rows through a holder of type `d` whose methods are `g`, `b`, `f`, `e` and `a`. It reads the header back with `mSimplicityAdapter.a(0)`, loads data with `a(data, true)` and attaches with `a(new RecyclerView[]{...})`. The request chains are `.a(RxSchedulers.io2main()).a(subscriber)`, and `onDestroy` calls `Hawk.remove(CONTRACT_PARAM)`. The logic is fine. The problem is that every call site hides its meaning behind a letter, and the same letter means different things depending on its arguments.

That overloading is the main hazard, so I have to map each call by its signature and not by its letter. On the adapter, `a()` is the factory, `a(layout, converter)` registers, `a(int)` fetches an item, `a(list, boolean)` sets items and `a(RecyclerView[])` attaches. On the holder, `a(id)` returns a view, `b(id, text)` sets text, `f(id, bool)` sets visibility, `e(id)` hides and the one-argument `g(id)` shows. In `ContractAnnexAct`, though, `g(id, icon)` sets an image resource, `b(layout, converter)` also registers, and `b(pos)` on the adapter asks whether the position is last. So the target names are `create`, `register`, `getItem`, `setItems`, `attachTo`, `getView`, `setText`, `setVisible`, `show`, `hide`, `setImageResource`, `isLastPosition` and `setOnItemClickListener`. In the Rx chains the first `a` takes the scheduler transformer and becomes `compose`, and the second takes the subscriber and becomes `subscribe`.

I'm doing a straight rename to the library's own descriptive API rather than wrapping the letter names in a local helper. A wrapper would still leave the letter names as the layer underneath and add a class nobody needs. The chaining style stays as it is, which depends on `register` returning the adapter so that `attachTo` can follow, and on holder setters returning the holder. I still need to confirm both in the library version the project pulls in. `Hawk.delete` should behave like `remove`. I want to check that in the Hawk version being used, because `onDestroy` relies on only the param key being dropped.

Other files have to move in the same step, or the build breaks. That includes `ContractAnnexAct`, `OrderDetailAct` and `ContractCostAct`, and probably `BaseRecyclerActivity`, since its `getSimplicityAdapter` return type is the adapter class. Any other screen still importing `com.sylaza.adapter.a.*` or `b_2` needs a look as well.

None of the edge cases may shift. The `getView(R.id.cdi_common_layout)` result can still be null for some header layouts, so its null check stays. The cast of `getItem(0)` to `ContractDetailBean` in the goods converter still throws if position 0 is not the header. `setItems(data, true)` must keep whatever the `true` flag meant before. The `-1` audit privilege set by the outside-app check must not be overwritten. Each header bind must still write `CONTRACT_MODIFY_DATE` to Hawk.

A test should pin down the visible behaviour. When `showMaoCompensateWay()` is true, the section block is shown and each goods row hides `mbitem_price`. When it is false, the price paragraph is shown. The `ex_caixiao` and `ex_gongshang` views follow their empty-message checks. The title row reads "条目" only for item type 2. The confirm request sends the stored `modifyDate`, falling back to "" if no header was bound. After `onDestroy`, `CONTRACT_PARAM` is gone from Hawk.